The Solneno payment presenter in checkout no longer lines up with the types the rest of the checkout uses. The controller interface it implements now exposes a flow of UI events, the Solneno payment method and state types, and a plain coroutine scope. The presenter still refers to older placeholder params, state and action types, older data source calls, and an older error hook, so the Solneno path does not build against them. Bring the presenter onto the current types and calls, keeping its behaviour the same: CPF validation, deeplink and payment-id handling, and error reporting.

Today the presenter keeps a single state holder whose value is a CheckoutState with a `params` field. It validates `repository.cpfInput` through a CpfValidator imported from a package with an unclear name, and it reads events from `dataSource.events()` as a `Flow<CheckoutAction>`. It pushes navigation through `dataSource.submit`, using `PaymentRequest.Deeplink` for payment URLs. Errors go out through an overridden `showError`, and some callers lean on default arguments, either passing just the error or passing only `titleRes` by name. The controller interface now declares `getDeeplink()` as `Flow<UiEvent>`, `getScope()` as a `StateFlow` of `UISolnenoPaymentState`, and `getRepository()` as `UISolnenoPaymentMethod`, so the presenter's signatures no longer match it.

The least disruptive fix is to keep the local names CheckoutParams and CheckoutState and alias them to `app.solneno.UISolnenoPaymentMethod` and `UISolnenoPaymentState` on import. That way the body still reads in the presenter's own terms. The sibling payment presenter already aliases `UISolnenoPaymentMethod` as CheckoutParams, so this stays consistent. The real state type calls the field `paymentMethod` rather than `params`, and the CPF field is `cpf` rather than `cpfInput`. So every `copy(params = ...)` becomes `copy(paymentMethod = ...)`, and `repository.cpfInput` becomes `repository.cpf` in both `isReady` and `submitCheckout`. The event flow switches to `Flow<UiEvent>`, which is now read as the data source's `events` property instead of a function call. `sendRequest` calls `send`, and the URL branch of the deeplink handler builds `PaymentRequest.OpenLink`. CheckoutAction stays for `setListener`, since the interface still takes it there.

The UI mapper moves to the `nupaymapper` package, next to the domain mapper. It offers `withMessage`, which clears the CPF field's error and supporting text, and `applyPaymentMethod`, which copies `isSelected` and `isVisible` from the domain method. Both keep the same call shape here, so only the import changes. CpfValidator comes from `core.validation`. I should check that its `validate` still returns a pair of the input state and a proceed flag, because `isReady` relies on `first` and `second`.

Error reporting needs the most care. The override the interface expects is now `setEventError`, which forwards to `dataSource.setEventError`. I could scatter `setEventError` calls through the presenter, but I'd rather keep a public `showError` that delegates to it. That keeps the call sites readable. This `showError` has no defaults, so each caller passes all three arguments. The cancelled-payment path passes `false` and its cancelled title. The `awaitState` failure and the checkout failure pass `false` and `R.string.error`. I need to check that `R.string.error` exists in the `com.norsania.br` resources and is the title these generic failures should show.

`checkoutUseCase.submitCheckout` now appears to return an Arrow `Either`, so success and failure become `onRight` and `onLeft`. Both branches must still call `onResume`, so loading never stays paused. `submitUpdate` in `awaitState` keeps `onFailure`, so it probably still returns a Result type. I'll check that rather than change it blindly.

A test should pin down several things. First, `isReady` writes the validator's input state into `paymentMethod.cpf` and returns the validator's flag. Second, a non-empty URL sends `OpenLink` through `send`, while a null URL with an id requests payment status. Third, both outcomes of `submitCheckout` resume loading, and a failure ends up in `setEventError` with `cancellable` false and `R.string.error`. Fourth, `getRepository` returns the current `paymentMethod` snapshot, and `getDeeplink` hands back the data source's event flow.